Past level 10, levelling breaks: the experience needed for the next level suddenly drops below what earlier levels required, so a character who has just passed level 10 gains extra levels far too easily. Each level past 10 should need more experience than the one before.

The `levelExp` table is indexed by level and climbs to 988 at level 10. It then falls back to 255 and climbs again from there. `checkLevelUps` compares a member's experience against the next entry. So a level 10 member with 1000 experience passes the level 11 threshold of 255 and levels up at once. The entries past level 10 look like totals counted from level 10 instead of from zero. I am re-basing them so they continue on from 988: 1243, 1552, and so on up to 30000. This keeps the table and the comparison unchanged, and avoids adding special-case summing in `checkLevelUps`.

The existing rules test sets member 1 to the old level 15 threshold of 2098, so it has to move to 3086. The test should also cover the regression: at level 10 with 1000 experience, `checkLevelUps` must return 0. Larger totals probably also affect loading a save. The high byte of experience is read signed, and that needs a look. The battle and continue job tests that depend on experience probably need new values too.